When scanning for Wi-Fi access points across several cameras, a camera whose query fails shows up as an empty list. That looks the same as "sees no networks". Cancelling the scan also does not stop it: every remaining camera is still queried. Failed cameras should be left out of the results, and cancellation should end the scan.

Right now fetchAllAvailableAps maps over needConfigWifiCam. For each camera it takes the first emission of fetchAvailableAps and catches every Exception, putting an empty arrayListOf() in that camera's place. Kotlin coroutine cancellation arrives as a CancellationException, which is an Exception, so this catch swallows it. The loop then keeps calling the remaining cameras after the scope is cancelled. It also records a fake empty result, so the UI cannot tell a real "no APs" from a failure.

I'll rethrow CancellationException in its own catch before the general one, and switch to mapNotNull, returning null for failed cameras so they are dropped. One consequence is that apListsFlow no longer lines up index-for-index with needConfigWifiCam when a camera fails. Any consumer that pairs the two by position probably needs a look. A test should check that a failing camera is omitted, that a camera returning an empty list still appears, and that cancelling the scan propagates instead of finishing the loop.